WalletJobsTest and RebateAccountJobsTest each carry their own private copy of the same helper: it runs the main looper and then sleeps 30 ms, because the shared step in UserSteps only drains the looper and does not wait. The copies carry the same comment and can drift apart. The shared test steps should offer this "idle then let a little time pass" step once, and both test classes should use it.

Right now UserSteps.idle only drains the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Both job tests need more than that. They have to give background calls a moment to land, and sometimes they have to let a click throttle window pass. So each defines a private static idle() that calls ShadowLooper.idleMainLooper() and then Thread.sleep(30), wrapping InterruptedException in an AssertionError. The payment loop in WalletJobsTest polls peekNextStartedActivity up to 50 times with it. RebateAccountJobsTest calls it seven times in a row with the comment "past the 150 ms in which a second tap is dropped". Keeping the private name idle() in the test classes would also be confusing, since it means something different from UserSteps.idle.

I plan to add a public static pause() to UserSteps that calls its own idle() and then sleeps 30 ms, with the same AssertionError wrapping. Then I delete both private copies, import pause statically, and switch every call site over. pauseForTheClickThrottle in WalletJobsTest stays as it is, since it sleeps 1100 ms for a different purpose. The timing has to stay at 30 ms per call, because the seven-call loop relies on it adding up to more than 150 ms. No new test is needed. The existing wallet and rebate tests should keep passing unchanged, and that is what confirms the behaviour did not change.